The table glyph's click actions need to delete and rename columns, and to drop single indexes and foreign keys. Today the table model can only add these things, so a GUI command has to edit lists by hand. That leaves dangling references. A deleted column stays named in the primary key, in indexes, and in foreign keys of this and other tables. A renamed column leaves stale names in those same places. The table model itself should keep keys, indexes and foreign keys consistent when a column goes away or is renamed, and it should tell observers so the glyph redraws.

Right now Table can add columns, indexes and foreign keys, and it can set the primary key. It has nothing for taking a column out or renaming one, and nothing for dropping a single index or a set of foreign keys. The new click-action commands need all of these. If those commands did the bookkeeping themselves, every caller would have to remember that a column's name appears in the primary key, in the indexes, and in foreign keys on both sides: as a child column here, and as a parent column in any table of the database that references this one. So the invariant belongs in Table. The glyph observes the table, so each mutation ends with notifyObservers.

For removal, I rebuild the primary key from its remaining names, or set it to null if none are left. I strip the name from each index and then drop the indexes that end up empty. I walk every table in schema_.getDatabase() and remove any foreign key where this table is the child and the column is among the child names, or where this table is the parent and the column is among the parent names. This drops the whole key, not just the one column: a partial pairing would be meaningless. That walk needs a way to drop foreign keys by condition, so removeForeignKeys takes a Predicate. It notifies only when removeIf actually removed something, which avoids needless redraws across many tables. Renaming delegates to renameColumn on PrimaryKey, Index and ForeignKey. Those model methods, and ForeignKey.renameColumn(table, old, new), still need checking or adding. The ForeignKey one has to decide for itself whether the table is its child or its parent.

The model cannot remove ForeignKeyGlyph links, so the command layer must still drop links whose keys are gone. Tests should pin down several things. Renaming id to cid updates both the primary key and the parent names in orders' foreign key. Deleting an indexed column drops its now-empty index. Deleting the key column nulls the primary key and clears referencing foreign keys in other tables, with the link count falling to match.